The survey-notice test in FeedTest leaves the notice screen running once the test ends. After every reply is answered the screen closes, but it is never torn down. It may then act after the test finishes, for example by reloading stored answers. That can leak into later tests or make them flaky. The test should confirm the screen closes and then shut it down cleanly.

Right now noticeQuestionsAnsweredAndStoredEmptyMinimumRefused gets its ViewNoticeActivity through the open helper. That hands back only the activity, not the Robolectric controller, so the test can't drive the later lifecycle steps. Once the replies post, the screen finishes, yet nothing pauses, stops or destroys it. Its work, such as reloading stored answers, could still run after the assertions. I want the activity destroyed before the test returns.

I'll build the activity myself. I click the feed row for "Term 2 survey" and take the next started intent from main's shadow. Then I pass that intent to Robolectric.buildActivity(...).setup() and keep the ActivityController. This is probably what open does inside, but keeping the controller is what matters. At the end I first idle until notice.isFinishing(). That checks that the screen really closes once every reply is answered, and it avoids tearing it down while it is still posting. Then I call pause, stop and destroy on the controller. The finishing check is the behaviour the test should now pin down. Other tests that use open might need the same treatment, and I should check that.